On the file upload sync screen, pressing Back closes the activity at once, even while the confirmation dialog is still asking whether to leave. Back should instead wait for the user's answer when the dialog appears, and close normally when no confirmation is needed.

Right now onBackPressed calls onBack, which may build an AlertDialog whose positive button calls finish with the close transition. Then it falls through to super.onBackPressed, which finishes the activity anyway, so the dialog is pointless. onKeyDown also calls onBack for KEYCODE_BACK but then returns super.onKeyDown, which probably routes into onBackPressed and runs onBack a second time, popping a second dialog. The existing comment even admits the activity closes without waiting.

I'll make onBack the only place that decides. When the dialog's condition is false, an else branch calls finish and applies the same activity_close_enter transition the dialog uses. onBackPressed then just calls onBack, and onKeyDown returns true after onBack to consume the event. Tests should check that Back with the dialog showing keeps the activity open, and that Cancel stays. They should check that confirming closes it, that Back when no confirmation is needed closes it, and that a single key press shows only one dialog.